When a user taps a router bound to their account on the home screen, its mini-app opens, but the RN activity does not end up with the device's access protocol. The parameters the host builds for the mini-app carry the protocol as the cloud's access-type string. This activity reads that field as a number, so the protocol comes out wrong or zero. Code that branches on the protocol (ZLink2, FM ZLink1, MBB ZLink1) then treats the router as unknown. The activity should resolve the right protocol code from what it is actually given.

Right now parseRnDeviceParam reads deviceId and deviceType as strings. It reads deviceAccessProtocol with getDouble and truncates the result to int, on the assumption that React Native hands numbers over as doubles. The RN params are built in Utils.buildRnParams, which probably puts the cloud's access type there as a string, such as the MBB_ZTELINK value from AccessProtocolTypes. Reading that key as a double does not produce a usable protocol, so deviceAccessProtocol is never the code the rest of the activity expects.

One option is to change the params builder so it sends the numeric DeviceAccessProtocol. Other readers of those params probably rely on the cloud string, though, so I'd rather convert at the point of use. I'll read the key with getString and map it with the existing AccessProtocolTypes predicates. isZLink2Device maps to DeviceAccessProtocol.ZLink2, isFMRouter1 to FM_ZLINK1, and isZlink1Router to MBB_ZLINK1. Anything else, including a missing key, falls back to 0. The order of the checks matters only if the predicates overlap, and I'll keep ZLink2 first. I still need to confirm those predicates accept null, because a missing key gives null from getString. The surrounding try also catches failures either way. The doc comment has to stop describing the doubles behaviour and explain the conversion.

A test should tap a bound MBB router through Utils.startCpeDevice, just as the home list does. It should build RNServiceActivity from the started intent and assert two things: that deviceId equals the router's oid, and that deviceAccessProtocol is DeviceAccessProtocol.MBB_ZLINK1. The router mini-app also has to be published under the id the app picks for that router.